When the normal course list fails to load, either because the network is down or the server returns a failure code, the pull-to-refresh indicator keeps spinning forever. It should stop so the screen stops looking busy. The admin course list has the same problem and needs the same fix.

Right now `showNormalCourseListFail` only branches on the error code. A "401" opens the shared dialog through `AlertDialogUtils.show401Dialog`, and every other code toasts the server message. `showNormalCourseListError` only toasts "网络请求出错". Neither one tells `normalCourseErv` that loading has ended, so its refreshing state stays on. The cleanest fix is to call `normalCourseErv.showError()` at the top of both callbacks, before any branching. That way the 401 dialog path and the toast paths all stop the indicator, and no branch can miss it. I'll also update the comment so it says the indicator stops. `errorCode` is still assumed to be non-null.

`AdminCourseListActivity` needs the same treatment using `adminCourseErv`. The existing offline test for the sign-in list should grow into a course-list test. It should open each list from a class menu while offline, wait for the network-error toast, and assert that `normalCourseErv` and `adminCourseErv` are no longer refreshing.